Two problems with search suggestions. When five queries are already stored, a sixth one replaces the most recent instead of the oldest, so history stops tracking recent searches. After a query with no results, the stale list stays under the "No results" message, and that message can stay up when a later query does return results.

In saveSuggestion, both the applied-job and job-listing branches sort the stored list by timestamp ascending and then call removeAt(size - 1), so the entry with the largest timestamp is dropped. With a1 through a5 stored, a6 replaces a5. Removing index 0 after the same sort evicts the oldest, which is what a recent-history list should do. The comment above saveSuggestion and the example with timestamps 1 to 5 also need updating. The existing test currently expects a1, a2, a3, a4, a6. It should be renamed and changed to expect a2 through a6.

In showSuggestions, an empty list leaves the previous adapter in place, so results from the last query survive under the empty message. I'll clear the adapter to null. The non-empty branch doesn't hide layoutEmptySearch, so the message can linger; I'll hide it there. Once empty lists clear the view, a late REMOTE response arriving after the field is cleared would also wipe the history, so I'll return early for REMOTE when the field is empty. The test should check for no suggestions after "pilot", then results and a hidden empty state after "associate".